The chat screen code is hard to follow because the message model's fields are named after things they do not hold. The list row position lives in a field called "unread count". The send state lives in "retry count". The message uuid lives in "local path". The sender id lives in "local status", and the server timestamp lives in "msg id". The comments have to explain each mismatch, and it is easy to read or write the wrong field. Every field should be named for what it actually carries, with no change in behaviour anywhere.

Right now the chat activity works on ChatMessage fields whose names have nothing to do with their contents. Records are keyed in recordMap by localPath, but it is filled from the server "uuid" and replaced with result.messageUuid after a send. unreadCount is the row index that refreshItemAt and findRecordPosition use. retryCount holds the send state: 1 while queued, 2 on failure, 3 once sent. emptyText is the message text. subject is the file name that CacheUtils.getCachePath combines with the timestamp. height is passed as the audio length. defaultText and previewText receive the file id and file url. fileSize is an origin marker: 2 is skipped when finding the older-page boundary, and 3 marks a recall. msgId is the server timestamp. localStatus is the sender id, and receiverId is the sender's photo.

None of this is a runtime bug. The cost is that every reader must carry a translation table in their head, and the doc comments on updateRecordStatus, loadOlderMessages, cacheRecordTimes and removeRecalled exist mostly to spell that table out. I want to rename the fields in the model to match their meaning and update every reader and writer. That covers this activity, the adapter, ChatApi's parser and probably ChatDb. I'll rewrite the comments so they stop describing the mismatch.

I could add clearly named getters over the old fields and leave storage alone. But the fields are public, the adapter and parser assign them directly, and two names would leave the confusion in place. A straight rename keeps the access pattern and removes the problem.

The tricky part is that some new names are already taken. The old sendState field holds sender_user_type, while the old retryCount is the real send state. So sendState has to move to something like senderUserType first, and only then can retryCount become sendState. If I do it in the wrong order, or miss one old sendState use anywhere else, the compiler will not complain and the sender type will quietly get mixed up with the send state. channelId plays the same role for the "from" string, so it needs the same care. I'll also keep local parameters like localPath in updateRecordStatus and findRecordPosition, and the msgId local in cacheRecordTimes, as they are for now. Their values still flow correctly, though they are now worth tidying.

Beyond the files I'm touching, ChatMessage implements Serializable with a fixed serialVersionUID. If instances are ever serialized to disk or passed through an Intent, renamed fields would deserialize to their defaults. That probably needs a look. ChatDb's column mapping also needs a look, to make sure it writes and reads by field rather than by some positional convention that would hide a swap. The updateSentRecord argument order has to stay blobId, blobUrl, blobName, uuid, matching the old defaultText, previewText, subject, localPath.

Since behaviour must not move, tests should pin down the current semantics. After a successful send, the record is re-keyed under the new uuid and moves to the end of the LinkedHashMap. A failed send sets state 2 and refreshes the right row. A resend is refused unless the state is 2. The older-page boundary comes from the first record whose origin is not 2, or stays 0. cacheRecordTimes keeps only the highest server time per sender, for example 100 then 120 then 90 leaves 120. removeRecalled drops the existing entry for an origin-3 message. On the adapter side, time rows still appear at the 300000000 threshold, and hidden messages keep row index -1.